ResultException hard-codes magic numbers: the default jsCode is a bare -3, and getCode compares httpCode to a literal 0. Both should refer to the named network and JS code values already used elsewhere, so the meaning stays clear and the values cannot drift from those definitions.

Right now jsCode starts at -3. The field's doc comment says that value equals JSCode.ERROR_CODE_SERVER, and getJsCode keeps it whenever none of its rules match. getCode returns httpCode when it is not 0 and falls back to toastCode otherwise. The httpCode field itself starts at NetworkCode.HTTP_CODE_DEFAULT, and its comment says 0 means there is no HTTP response yet. So the check in getCode is really "is httpCode still the default". Writing it as a literal 0 duplicates that fact and would break silently if the default ever moved. I'm replacing both literals with the constants. Behaviour stays the same as long as JSCode.ERROR_CODE_SERVER is -3 and HTTP_CODE_DEFAULT is 0. I should confirm both values before relying on that.

This is part of a wider cleanup of magic numbers. The converters, DownloadService, ConfigManager and the JSON parser get the same treatment, so nothing else in this class needs to change. A test should check two things: a fresh exception reports jsCode equal to ERROR_CODE_SERVER, and getCode returns toastCode when httpCode is the default but httpCode once a real status has been set.